When I tap a language chip in the settings area, the highlighted chip and the UI text may not switch to the chosen language, and the choice is probably not kept for the next launch. Picking a language should take effect immediately and be remembered.

Right now each FilterChip in LanguageAndAbout is highlighted by comparing I18n.lang to its code, but its onClick only assigns vm.lang. The existing comment already warns that the chip moves only if setting vm.lang also reaches I18n.lang. I18n keeps its language in private Compose state, changed only through I18n.setLang, so writing vm.lang does not touch it unless the view model forwards the value. I also want the choice saved, and I18n.initial already takes a saved code, so something has to store it.

I'm routing the click through vm.setLang(code), which should update I18n and save the choice in one place. That is better than calling I18n.setLang straight from the chip, which would skip saving. The view model's setLang still needs a look to confirm it does both. I18n.setLang ignores unknown codes, but every chip code comes from I18n.languages, so that case cannot come up here. A test should check that a click moves the highlight and changes tr() output, and that the saved code is what I18n.initial picks on the next start.